On a vivo phone, turning push off through VivoPushManager hands the disable command (type 2007) straight to the vivo push core, bypassing the SDK's own command path. Turning push off should go through the normal core command channel, so the disable request travels the same way as other vivo commands.

Right now turnOffPush reads the account id from AccountUtil.getAccountInfo(context), then calls PushCommandSender.sendServiceCommand with that id and a ClientInfoCommand(false, packageName). So this one path resolves the target itself and starts the core service directly. I want it to submit the command through PushCoreManager.getInstance().sendCommand instead, and let the manager route it. The ClientInfoCommand and its arguments stay the same. Once that is done, the PushCommandSender import can go. AccountUtil probably stays imported for other methods in the class, but I still need to check that. I also need to check whether PushCoreManager is initialised before turnOffPush can be called, since sendCommand no longer gets the context.

The existing test seeds a SharedPreferences account id and reads the last started service. That depends on the old direct-start path, so it has to move to VivoTestSupport: start() to set up the app, nextToCore() to capture the intent. The test should still assert that the intent's package is the core and that its type is 2007.